When a creator sends a fan a single priced photo in a DM and then opens the room, the test only checks that a photo tile appears. It should also confirm that the tile is a proper square with non-zero size, and that a one-photo bubble shows no media-set price section. A layout regression in that bubble would otherwise pass unnoticed.

Today DmCreatorSentPhotoTest settles, opens the DM room through ChatScreens.openRoom, lays the Compose list out, and waits until a shown R.id.mediaImage appears. It throws that view away, so the test passes even if the tile collapses to zero size or is stretched. It also passes if the bubble wrongly shows the set-price block meant for multi-item media sets. Other screen tests are getting similar checks on where and whether controls appear, so this test should get its own.

I plan to keep the view that showingOnFailure/awaitMain returns and check that its width is positive and its height equals its width. That pins down the square tile. Then, for R.id.setMediaPriceTitle, R.id.setMediaPrice and R.id.originalPrice, I assert that each is not shown. I use isShown and not a visibility flag, so a hidden parent counts too. One open point is that findViewById on those ids must return a view. If the bubble layout leaves them out entirely, the call could give null and fail, so I probably need to confirm that they are inflated. The header comment should also mention the single-photo rule.